In the requirement-state check for an inspection's duration, the local variable names are misleading. The configured limit is called "seconds" even though it holds milliseconds, and the inspection's own duration is called a start time. The names should say what the values are so nobody misreads the unit comparison.

In `load`, the limit comes from `InspectRuleReader.getDurationMillis()` but is stored in `durationSeconds`. The parsed `inspect.duration()` goes into `startTimeWithMillis`, with -1 as the fallback when parsing returns null. The check itself is correct: duration millis greater than or equal to limit millis. But anyone reading it would suspect a seconds-versus-milliseconds mismatch, or think a timestamp is being compared to a length of time. I rename the limit to `durationLimitMillis` and the parsed value to `durationMillis`, and I leave the logic alone. That means the same `>=`, the same -1 fallback, and the same `getDurationText()` label. The comment about the null fallback still holds.

The sibling `RequirementStateLoader` has the same block with the same misleading names, so I rename its variables the same way to keep the two in step. Since behaviour doesn't change, no new test is strictly needed. A quick one could still lock down that a duration equal to the limit passes and an unparsable duration fails a non-negative limit.